On the records screen, changing the date range while the smoke tab is showing does not properly update the purchase tab. If the purchase list has already been shown once and I then pick a month such as February 2024 on the smoke tab, switching back to purchases can still show the rows from the old range. For example, today's purchase appears instead of only the February one. Both tabs should always show just the records inside the selected range, whichever tab was in view when the range changed. Otherwise the totals and dates on screen are misleading.

RecordActivity builds a SmokeRecordListFragment and a BuyRecordListFragment from the same startDate and endDate and puts them in a ViewPager2 through RecordPagerAdapter. When the range dialog applies a new range, loadRecords updates the rows of both fragments. The pager, though, is left at its default offscreen behaviour, so the page not in view is probably not kept attached and laid out. Its ListView then misses the data change, and when the user swipes back it shows stale children until something forces a relayout.

I see two fixes. One is to reload or invalidate the purchase fragment from the page-change callback every time it becomes visible. The other is to keep both pages alive so the hidden one redraws as soon as loadRecords changes its rows. There are only two pages, so calling setOffscreenPageLimit(1) before setting the adapter is cheap and keeps the refresh logic in one place. The page-change route would have meant duplicating reload code in RecordPageChangeListener. I'll add a comment explaining why the limit is there, so nobody removes it as a premature optimisation.

The important case is order. The purchase tab has to be shown once before the range changes, and the change has to happen while the smoke tab is visible. A tab that was never created would just build fresh rows with the new range and hide the bug. The month boundaries also matter. The range runs from February 1 up to March 1 minus one millisecond, so the February 29 smoke record must be included and the March 1 record excluded.

The test in RecordRangeTest should reproduce this through the real UI rather than by writing to the store. I'll save two purchases through AddBuyRecordActivity, one on 2024-02-10 and one today. The time is set an hour past the given time so the day is clear, and the test waits for the activity to finish. A helper then switches the ViewPager2 to a page and collects the sr_date text from the rows its main_list has actually laid out. It only collects while the list is shown, so a detached or invisible list gives an empty result instead of stale data.

The test opens the purchase tab first and asserts exactly one visible row. That is today's purchase, since the range initially covers the current period. It then goes back to the smoke tab and applies February 2024 through the dialog. After that, the purchase page must show only "2024-02-10" and the smoke page "2024-02-01" and "2024-02-29". This checks the rendered rows rather than the backing records list, which the existing assertions already cover.